The chat-entry activity has three reliability problems. It crashes when a profile lookup returns a result with no profiles. It leaves its login broadcast receiver registered after the activity is destroyed. On the "10004" init event it detaches itself from the wrong listener, so it stays subscribed to init events. All three should be fixed so the activity no longer crashes or keeps being notified after it is gone.

In the profile callback, onData checks only that data is non-null, then calls data.getData().get(0). An empty or null profile list therefore throws before mNick is replaced. I'll require a non-null, non-empty list and skip the nick swap otherwise, so handle() keeps the existing mNick. In the event handler for type "10004" the code calls removeEventListener on the ILoginListener from GlobalContainer. That event is the init-finished signal, and the activity is probably registered on IInitListener, so the removal misses and it keeps receiving init events. I'll switch the call to IInitListener. Whether IInitListener exposes the same removeEventListener signature still needs checking.

In onDestroy I'll unregister loginReceiver through LoginBroadcastHelper and null it out. I'll only do this when the receiver's weak activity reference still points at this instance, because a newer activity may have replaced the shared receiver. Tests should cover an empty profile list without a crash, the receiver being unregistered on destroy, and init events no longer arriving after "10004".